Three faults in the version 1.1 database connection's file handling. When writing a gzip summary file, a failure at the very end, when the compressed data is finished off, goes unreported, so a truncated file can look like a success. When a summary name opens as a URL but the data is not gzip, the opened connection is left open before the name is retried as a local file. And reading a whole file can corrupt characters that take more than one byte. Each should behave correctly: write failures reported, connections closed, text decoded intact.

When the summary file is written, the lines go into a gzip output stream and any IOException becomes a DatabaseException naming the file. The stream is probably only closed in the finally block, where errors are likely ignored. But closing a gzip stream writes its trailer, so a failure there is a real write failure. I will close the stream explicitly at the end of the try, so its IOException reaches the same catch and message. A second close from the finally block should do no harm, though I should check what that block does.

When reading a summary, the code tries the name as a URL first and builds the reader from url.openStream() in a single expression. If the GZIPInputStream constructor throws because the data is not gzip, nothing holds the opened stream, so it can't be closed, and the code falls back to the local file. I will keep the raw stream in a local variable. In the catch, if reader is still null but the stream exists, I close it quietly. If reader was built and getSumFileContents failed later, reader owns the stream, and it is probably closed in the existing cleanup. That needs a check so I don't close it twice or miss it.

The whole-file reader turns each 4096-byte chunk into a String on its own. A multibyte character that straddles a chunk boundary gets split and turns into replacement characters. I will gather all the bytes in a ByteArrayOutputStream and decode them once, still with the platform default charset, so nothing else about the decoding changes. A test should pin down a multibyte character that sits right at the 4096 boundary. It should also check that a non-gzip URL still falls back to the local file.